SliderValueListener carries its ActionHost in a field named panel, and its constructor parameters are called owner and index. None of these names match what they hold. The field is an ActionHost, and index is really the step id. Code in StrSliderView that reads the listener is confusing as a result. The names should say what they hold, with no change in behavior.

StrSliderView checks whether its listener is a SliderValueListener in two click paths. One path starts a step, dispatching on stepId to calls such as startLowStep, startGapStep and startLongStep. The other path writes currentValue into a slot of panel.currentValues. Both paths read stepListener.panel, and both end with stepListener.panel.refreshUi(). The field is typed ActionHost, yet it is named panel. The constructor takes owner and index and assigns them to panel and stepId. These mismatched names make the call sites harder to follow. I am renaming the field to host and the constructor parameters to host and stepId, so the assignments read as this.host = host and this.stepId = stepId.

This is purely a rename. The public field changes name, so every reader of it has to be updated. In this file that means the two local assignments and the two refreshUi calls. I'll keep the local variable named panel so that the step dispatch and the currentValues indexing stay exactly as they are. Other classes may also read the field, and I still need to search the project for any remaining uses of .panel on a SliderValueListener. The constructor signature is unchanged in types and order, so existing callers still compile. A test only needs to confirm that stepId and the host reach the same actions as before.